The chart colour helper in app.core.adapter.colors is named AdapterPositions, and so is an unrelated name-formatting helper in app.di.common.text. The colour class holds series colours for bars, marker dots and legend, not adapter positions. The name misleads and collides with the other class. It should be renamed to say what it holds, and every caller updated.

The colour class holds COLOR_LIST and getColor, which returns series i's colour and repeats past the end of the list. Its doc comment already says so. ExchangeMarkerView tints each row's dot with AdapterPositions.getColor(position - 1). Row 0 is the total and gets no dot. A second class with the same simple name formats coin names for HotSwitchAdapter. Having both invites wrong imports and hides what each one does. I'm renaming the colour one to SeriesColors and the text one to DisplayNames. I prefer real renames over leaving one name and relying on package qualification.

This is a pure rename, so behaviour must not change. The marker's position - 1 offset stays as it is. The callers that need updating are BlowLabelAdapter, FutureDeal's COLOR_LIST slice, the marker and FuturesDealsTest. I still need to grep for any remaining references. The existing test should keep asserting that the bar colours equal getColor(0..2) and that the marker dots match them.